EventBus messages across the app are identified by bare integers such as 108 and 137. A sender and a subscriber agree only because both happen to use the same number. The codes should have readable, shared names, so that opening the comment popup and refreshing the post lists is easy to follow and hard to break.

In this fragment the subscriber XXX reloads from page 1 through getXYQData(false) when event.code equals 137. The comment button in the adapter posts MessageEvent(108, dataJson) carrying PostCommentData JSON. The handler for 108 that opens the comment popup lives elsewhere, in activities like MyPostGroupActivity and MyCollectListGroupActivity. Those activities also post 137 after a comment is published successfully. Nothing ties these numbers together apart from the comments beside them, so a typo at either end fails silently.

I want named constants on MessageEvent itself, so every sender and receiver refers to one definition: POST_TOTAL_COMMENT for 108 and MY_ZAN_LIST_NEW_COMMENT_OR_ZAN for 137. That beats a per-file constant or a separate class, because MessageEvent is already the shared type. The constants must keep the existing values so behaviour does not change. The other codes the app uses (125, 130, 135, 116) get the same treatment. A check should confirm that each constant equals its old number and that the comment flow still opens the popup and refreshes the lists.